On the third step of changing the account name, the "get a voice code" link that appears after the countdown is decided by the current account rather than the new account name the codes are sent to. Moving from an email to a phone number hides the link. Moving from a phone number to an email wrongly shows it. The link should follow the new account name.

Right now onCountDownFinish shows tvVoiceCode when three things hold: currentAccount has no "@", LoginModeHelper.isVoiceCodeDisabled is false, and AccountTypeUtil.getCountryCode() is "+86". The code is sent to newAccountName, and VoiceCodeTask takes the number to call as its parameter. So checking currentAccount decides by the wrong address. The fix is to test newAccountName for "@" and leave the disabled-mode and +86 conditions as they are. I'm keeping the simple "@" test rather than inventing a stricter phone check, because the rest of the file already treats "contains @" as meaning email. The comment above the check needs updating too.

While I'm here, the link text is built through the unclear helper androidx.appcompat.view.a_2.a(content, action). I'll replace it with plain content + action. The span still runs from content.length() to the end of the joined string, so the clickable part stays the same.

A test should pin down four cases. Email to phone under +86 shows the link. Phone to email hides it. Any other country code hides it. Limited mode hides it.